In the mail list, a row for a mail with no avatar URL can show the picture of whichever mail that recycled row displayed before. Swiping to delete can also remove the wrong mail, or none at all, depending on the list mode. Each row should show its own avatar, or the default picture, and delete should remove the tapped mail.

When the avatar string is empty, the bind code skips Picasso entirely. A reused holder keeps its old bitmap, and an earlier load that has not finished can still land on the view afterwards. To fix this, the empty branch has to cancel any pending request on `h.avatar` and set `R.drawable.t_`, which is the same drawable the load already uses as its error image. Clearing the view to nothing would leave a blank hole where other rows show the default. `UserRankAdapter` has the same gap and needs the same treatment. `MailAdapter2` needs its avatar handling checked as well.

In `removeMail`, the header offset is worked out as 1 only when `mode == 1` and 2 for every other mode. That probably overshoots for any mode besides 1 and 2, so the computed index points one row too early, or goes negative at the first item. I'm inverting the test so only mode 2 subtracts two. A test should bind an avatar-less mail to a recycled row and delete the first mail in each mode, then check which mail is gone.